The photo editor screen has fallen out of step with the album and photo-detail contracts. Those contracts now spell out real view callbacks, with new names for several of them, plus callbacks for create and rename errors, album deletion, cover changes, rejected uploads, progress dismissal and downloads. The editor still uses the old names, the old package for the album contract and the old album-creation call, so it no longer fits and the module cannot build. The editor should satisfy the current contracts. Creating an album from its dialog should keep working, and failures should still reach the user.

Right now CloudalbumEditPhotoActivity implements callbacks under names the contracts no longer declare: onPhotoExtLoaded, onPhotoExtsLoaded, buildAlbumOwner, onStringRes, onAlbumListChanged and hideProgress. It imports AlbumContract from ui.presenter. Its new-album dialog calls albumPresenter.addAlbum with the trimmed text. AlbumListContract and AlbumDetailContract used to be empty classes. They are now interfaces with concrete View and callback members, so each of those @Override annotations points at nothing, and the methods the interfaces do require are missing. The cause is the contract rewrite. The activity is just the last consumer left behind.

The fix is to conform, not to reshape the contracts around this screen. First the import moves to ui.mvp.AlbumContract. Then each callback is renamed to the contract's name and the body stays as it is. onPhotoExtLoaded becomes onPhotoAdded, onPhotoExtsLoaded becomes onPhotosLoaded, buildAlbumOwner becomes getOwner, onStringRes becomes showToast, onAlbumListChanged becomes showDefaultAlbums, and hideProgress becomes hideLoading. getOwner is declared by both the album-list callback and the detail View. One implementation returning AlbumOwner.build(ownerUri, ownerType) serves both, which is convenient. The dialog's positive button moves to albumPresenter.createAlbum, passing the trimmed name and an empty string for the second argument. That second argument is probably a description the editor has no field for. I still need to check the presenter's signature to confirm it.

Then the methods that are new to this screen. showCreateError and showRenameError both route to the existing showAlbumError, so the user sees the same message as before. onAlbumDeleted and onSetCoverSuccess set albumChanged, so whatever reads that flag on exit knows the album data changed. onPhotoRejected closes the progress dialog and toasts cloudalbum_upload_photo_failure through ToastUtils2. I need to confirm that string resource exists in the module. dismissProgress delegates to hideLoading so there is a single place that closes progressDialog. The editor neither deletes nor downloads photos, so onDeleteSuccess and onDownloadCounted stay empty, each with a comment saying why.

I could have added an adapter base class with empty defaults to hide the unused callbacks. But that moves the problem somewhere else, and it hides which callbacks this screen deliberately ignores. Explicit empty overrides with a one-line reason read better here.

There are a few edge cases. hideLoading already checks progressDialog for null and for isShowing. So dismissProgress and onPhotoRejected are harmless when no dialog is up, or when they arrive twice. showToast(int) stays empty, as onStringRes was. That means resource-id toasts from the list presenter still show nothing on this screen. Whether that is intended needs a look, but it is not a change in behaviour. Other implementers of these contracts probably need the same renames, and the presenters must call the new names. Those files need checking too.

A test should pin down four things. The activity compiles against both contracts. Confirming the dialog calls createAlbum with the trimmed name and an empty second argument. onAlbumDeleted and onSetCoverSuccess flip albumChanged. And dismissProgress and onPhotoRejected close a showing dialog without failing when the dialog is null, with onPhotoRejected also raising the upload-failure toast.